The face-detection helper's class comment is written in Chinese, which most maintainers cannot read. The odd-width handling also carries a small guard that looks redundant. The helper should be documented in English and simplified, while behaving exactly as before for every photo.

The helper's Javadoc opens with a Chinese phrase, so I'm replacing it with "Face detection" and keeping the rest of the sentence about android.media.FaceDetector. The detector only accepts an even width, so for an odd-width bitmap the code first returns false if the width is under 2, then crops one column with Bitmap.createBitmap. Odd and under 2 can only mean a width of 1. I think the earlier size checks above the "only an even width" comment probably reject such a bitmap already, which would make this inner return dead code.

Before I drop it, I still need to confirm that an earlier check really returns false for a width-1 bitmap. If none does, cropping would ask createBitmap for a zero width, and the guard has to stay. Tests should cover two cases: an odd-width photo is cropped, converted to RGB_565 when needed, and still detected, and a one-pixel-wide image returns false rather than throwing. The test helpers are moving into TestHost, so new image fixtures belong there.